Stale route events still act on the map and on navigation after they should stop. A route response that arrives after the route has been cleared can still draw a route, and the route it draws is whatever route is current when the draw runs, not the one that response returned. The faster-route listener is also never removed. Once navigation stops, a faster route can still reroute, and each new start adds another listener. Clearing or stopping should really end these effects, so that a late event never puts a route back on screen or into a finished navigation.

Right now the fetch callback posts drawRouteOnMap to the main looper, and the posted lambda reads currentRoute only when it runs. Nothing checks whether the route was cleared in the meantime, so a response that lands just before a clear still draws afterwards. The lambda also reads a shared field rather than the route from its own response. When navigation starts, a new anonymous faster-route lambda is registered, and because it has no reference, the stop path cannot remove it. The progress, milestone and off-route listeners are removed on stop. The faster-route one stays attached, calls rerouteWith after the session ends, and another copy is added on every restart.

For the draw, I plan to compare a clear count captured when the fetch begins with the current count inside the posted runnable, and to draw the route that belongs to that response (displayRoute). I could instead try to cancel pending handler callbacks, but each post creates its own Handler, so there is nothing simple to cancel. A counter check at run time is cheap and also covers a clear that happens between the response and the post. For the faster route, I will keep the listener in a final field, register it on start and remove it on stop, the same way the other listeners work.

The callback handler needs a matching guard. It currently honors isRerouting whenever the flag is set, so a route that arrives after stop would be swapped in as a reroute. It should reroute only while navigation is active, and it should clear the flag in both cases. Tests should cover four things. A clear made before the posted draw runs means nothing is drawn. The route drawn is the response's route. A faster route after stop does not call rerouteWith. Starting twice leaves only one faster-route listener.